The map views still call the error logger through its old `logError` method, and the OSM map view builds marker icons through `BitmapUtils.prepareMarkerBitmap`. The logging and bitmap utilities are being renamed as part of a wider cleanup, so these map classes need to move to the current names or the build will not hold together. Behaviour has to stay as it is: every caught exception, including the ones from the Rx timers that drive marker and route animations, should still be reported, and marker icons should still be drawn from the marker view.

Right now OsmMapView reports failures in many places by calling `ErrorLogger.getInstance().logError(...)`. These include the try/catch blocks around zooming to a bounding box, parsing numbers (which catch `NumberFormatException`), building polygon overlays, zoom gesture handling and marker creation. It also passes the logger into Rx error callbacks: `scheduleMarkerAnimation` uses a `Completable.timer`, and the route and order-track code subscribes to delayed observables and logs the throwable with `logger.logError((Throwable) throwable)`. Separately, `createMarkerIcon` turns the inflated marker view into a bitmap with `BitmapUtils.prepareMarkerBitmap` and wraps it in a `BitmapDrawable`.

The logger's reporting method is becoming `log`, and the bitmap helper is becoming `createBitmapFromView`. YandexMapView is getting the same logger rename, including its method reference `logger::logError` turning into `logger::log`. Other activity files are reworking their imports in the same effort. If OsmMapView keeps the old names it probably won't compile. So I need to update every call site in this class and leave the surrounding logic alone.

I'll do straight renames rather than add a deprecated `logError` forwarder on ErrorLogger or an alias in BitmapUtils. Keeping two names for one behaviour would leave the codebase inconsistent, and this class has no reason to keep the old spelling. I'm keeping the explicit `(Throwable)` casts in the lambdas as they are. They do no harm, and taking them out would widen the change for no gain. I'm also keeping the pattern of grabbing `ErrorLogger.getInstance()` into a local before subscribing, so the lambdas don't look up the singleton again.

One thing I still need to confirm is overload resolution. `log` must accept a `Throwable`, because some catch blocks hand it an `Exception` or `NumberFormatException` and others a `Throwable`. If ErrorLogger also gains a `log(String)` or a varargs overload, the casts in the Rx callbacks matter for choosing the right one, and Yandex's method reference `logger::log` must still resolve to a `Consumer<Throwable>`. I also need to check that `createBitmapFromView` does the same measuring and layout that `prepareMarkerBitmap` did. Marker views depend on measuring, and a bare draw of an unmeasured view would give an empty or zero-sized bitmap. The ripple marker path through `isRippleMarker(entry)` goes through the same helper, so it is covered by the same check.

I also need to search the rest of the project for any leftover `logError` or `prepareMarkerBitmap` callers. That includes the other map implementations and any code that uses OrderMapBase. The activity whose imports move from `MapView2` to `OrderMapBase` is part of the same cleanup and needs to build against the new names.

As for tests, a unit test on ErrorLogger should check that `log` with a throwable records it the same way `logError` did. A test around `scheduleMarkerAnimation` or the route subscriptions could drive an error through the timer and confirm that the logger receives it rather than an unhandled Rx error being raised. For the bitmap helper, an instrumented test should check that a marker view gives a bitmap with non-zero width and height. Beyond that, a clean compile of all map views is the main guarantee here.